The test platform channel makes every caller pass its channel name, even though it only ever stands for the platform channel. A wrong or mistyped name could quietly go unnoticed. It should be created with no name argument, and the system UI visibility test should stay short and clear.

Today `systemUiVisibilityFlagSendsItsChange` builds `sc.p_2` with the literal "flutter/platform". Every other caller probably does the same, so a wrong name could slip past silently. I want the constructor to take no argument and use the platform channel name on its own. Then I need to check the other places that build `sc.p_2` and update each one to the no-argument form. It is unclear whether anything reads the name back from the instance, so that needs a look too.

While I'm in the test, I'm dropping the `FlagTaskRunnable(0, 3, ...)` run. It only repeats the `true` outcome that `(3, 3)` already gives. The test now runs `(3, 3)` and then `(4, 9)`. It must pin down, through the `dartHandler` that records `call.a + call.b`, that these send "SystemChrome.systemUIChange[true]" and then "SystemChrome.systemUIChange[false]", in that order. This covers both the visible and the hidden state.